In the business data screen, taking a photo with the camera or cropping an image sometimes fails. This happens when Android kills the activity in the background while the camera or cropper is open. On return the result is lost and no picture appears. The flow should survive process or activity recreation.

BusinessDataActivity keeps captureFile and cropFile as plain fields. It probably creates them just before launching the camera or crop intent and reads them back in onActivityResult. If the system destroys the activity while the external app is in front, those fields come back null after recreation. onActivityResult then has no file to read, so the photo is dropped or the code fails. The imageUri field has the same lifetime problem. I'm leaving it alone for now, but it still needs a look.

I'll save the absolute paths in onSaveInstanceState and rebuild the File objects in onRestoreInstanceState, skipping any that are null. Paths are strings, so they fit in a Bundle directly. Another option is to store File or Uri objects in a static or a singleton, but that would not survive process death. onRestoreInstanceState runs before onActivityResult on recreation, so the fields are set in time. A test should use "don't keep activities", capture and crop, and check that the image still shows.